The code in the send screen that picks media and then scans for a receiver is harder to read than it needs to be. The picker launcher property has a misspelled name. The launcher that opens the scan screen has a vague name that says nothing about its job. Both scan-result callbacks read the returned intent into a local variable named `it`, and in one of them this hides the lambda's own `it` parameter. I'd like these cleaned up so the names say what each thing is. Picking, scanning and starting a transfer must behave exactly as they do now.

In its init code, `SendMiddleActivity` registers two launchers. `pickerMeida` opens the media picker. Its callback looks at the request code (1 for pictures, 2 for videos, 3 for audio), stores `type` and `models`, and then launches `ScanActivity` through `turn`. The callback registered on `turn` checks for `RESULT_OK`, reads the "ipAddress" extra, and if it is non-empty calls `TransmissionActivity.show` and finishes. Further down there is a second result callback that does the same thing with `transmissionType` and `transmissionModels`.

None of this is broken. The problems are naming and readability. `pickerMeida` is a typo. `turn` is unclear, and anyone reading the three `turn?.launch(...)` calls has to go find the registration to learn that it opens the scanner. In the first scan callback, `val it = result.data` brings in a local named like the implicit lambda parameter even though the lambda names its parameter `result`. In the later callback, `val it = it.data!!` really does shadow the lambda's `it`. From that line on, `it` means something else, which is confusing and probably raises a shadowing warning.

My plan is to rename `pickerMeida` to `pickerMedia` and `turn` to `scanLauncher`, and to update every launch site. That means the three picker button handlers, the three branches in the picker callback, and the comment explaining why `turn` can be null-safe-called before its assignment. That comment should still explain the ordering, just under the new name. For the `it` locals, I'll drop the temporary and read the extra directly with `result.data!!.getStringExtra("ipAddress")` and `it.data!!.getStringExtra("ipAddress")`. I'm keeping the `!!` on purpose. `data` is read through a Java getter, so the compiler won't smart-cast it after the `!= null` check. I could restructure with `?.let`, but that changes the nesting and I want the control flow to stay as it is. Each `!!` sits directly after a null check on the same property, so it cannot throw in practice, just as before.

I'm also choosing not to do a few tempting things. I won't fold the three nearly identical `when` branches into one, and I won't rename the `PickerMediaResutl` type. The first would be a real logic change, and the type name belongs to the picker code, not this screen. This task is only a rename, so behaviour must not move.

`pickerMedia` has no `private` modifier, unlike `scanLauncher`. So before renaming I need to search the project for any other reference to `pickerMeida`. I expect none, but a missed external reference would break the build. `turn` is private, so its rename stays inside this class. Because the `val it` locals go away, nothing else in either callback should need to change. I also need to check that no later code in those blocks depended on the shadowed `it`.

For verification, the behaviour should pin down exactly as before. Picking with request code 1, 2 or 3 sets `type` to that value, replaces `models` with the picked items, and launches `ScanActivity`. A scan returning `RESULT_OK` with a non-empty "ipAddress" calls `TransmissionActivity.show` with the stored type, models and IP, then finishes. A cancelled scan, null data, or an empty IP leaves the screen open. Each of the three buttons still requests its media type with a maximum of 50 items. A clean compile with no new warnings covers the rest.